The search-asset screen still makes its network calls through the old wallet HTTP client helpers, while the rest of the app is moving to the shared networking layer. Both requests on this screen need to move: ignoring an asset and searching tokens by keyword and page. They should be created, tied to the screen's lifecycle, and report errors the same way the other screens do. What the user sees must stay the same: the refresh ends, a failed load is marked, and the error message appears as a toast. Keeping two request paths makes error handling inconsistent and blocks removing the old helpers.

Right now `SearchAssetActivity` builds both of its requests with `HttpClient.create`. It binds each subscription with `HttpClient.bindLifecycle(this)` and subscribes through `HttpClient.HttpObserver`. Its `onError` overrides take an `HttpErrors.ResponseThrowable?`. The ignore call then toasts the message and calls `recyclerViewWrapper.finishRefresh()`. The search call marks the load failed with `onLoadFailed()` and toasts. Other screens are being moved to `ServiceLocator` and `ApiException` from the shared module at the same time, including one fragment that used `HttpClient.createApi` instead of `create`. So this activity is one of the callers still tying us to the old helpers.

The change here is mechanical. `ServiceLocator.createService` replaces the factory. `ServiceLocator.forProvider(this)` replaces the lifecycle transformer. `ServiceLocator.HttpObserver` replaces the observer base, and the `onError` parameter becomes `ApiException?`. I keep the nullable type because the existing bodies already use `throwable?.message`. Some other callers declare the parameter non-null, and I should check how the new observer declares it so the overrides still compile. `HttpResult` still comes from the old package, so its import stays. I'm not wrapping the old client in an adapter, because the aim is to retire it, not hide it. The two old imports get swapped for the new ones. I should also confirm nothing else in this file still refers to `HttpClient` or `HttpErrors`.

The error bodies must not change. That matters most for the paging case. The comment there notes that loading more bumps the page before the request goes out, so the failure branch has to keep whatever undoes that. I also need `forProvider` to still dispose the request when the activity is destroyed, probably just as `bindLifecycle` did. A test should check that an error on search still calls `onLoadFailed` and shows the message. It should check that a failed ignore still ends the refresh. It should also check that a failed page-two load leaves the page counter where it was before the attempt.